The contact buttons on the order details screen (open the address in Maps, copy it, call the phone number, email) call shared UI helpers through opaque forms: a "$default" variant with a trailing bitmask, trailing magic integers like 12, and vague helper names such as showMessage and dial. Nobody can tell which arguments actually take effect. I want these calls to state plainly which helper runs and with which arguments, with no change in what the user sees. That makes the listener safe to read and edit.

In ContactActionListener each action code routes the stored contact string somewhere. The map case builds a "geo:0,0?q=" URI and escapes "#" as "%23" through StringsKt.replace$default with a trailing 4. The copy case reports success with ViewUtils.showMessage. The phone case calls UiUtilsKt.dial when the activity is not null. Codes 3 and up call UiUtilsKt.sendEmail with the app name as subject, two nulls and a trailing 12. The integers are default-argument masks, so a reader has to decode bits to learn which parameters really apply. The names showMessage and dial also hide what happens: a snackbar and a dialer.

I plan to call the plain forms directly. That means StringsKt.replace with an explicit false for ignoreCase, which keeps the case-sensitive replacement (irrelevant for "#" in any case), plus showSnackbar, dialPhoneNumber, and a five-argument sendEmail. Renaming only this file is not enough. UiUtilsKt and ViewUtils must expose these exact names and arities, and that still needs a look. Other callers in the fragment move the same way: the lazy delegates go to kotlin.LazyKt.lazy, the coroutine launch goes to the view-model scope, and navigateWithDefaultOptions drops its mask. Everything should stay consistent.

Behaviour has to stay identical. The address still gets "%23" in place of "#" so the fragment does not cut the query. The null-activity guard on dialing stays. The email keeps the app_name subject with null body arguments. A test should check that an address containing "#" produces the encoded geo URI and that copying shows the snackbar. It should also check that the phone action opens the dialer with the number, and that the email intent carries the recipient and the app name as subject.